When sharing a favourite lesson, the "إقرأ المزيد..." link to the app's store page is lost. Only plain text reaches the receiving app. The shared text should keep that link clickable, so readers can find the app from a shared excerpt.

In Favourite_activity the share handler builds the extra from the description, cut to at most 400 characters. It appends Html.fromHtml of an anchor pointing at market://details with the package name. Joining the two with + turns the Spanned into a plain String, so the URLSpan is dropped. The subject and the text/html type come through fine, but the link does not. I'll join them with TextUtils.concat instead. That keeps the CharSequence and its spans, and putExtra accepts a CharSequence directly. Manually building a SpannableStringBuilder would also work, but concat is the smallest fix.

The test in FavouriteTest currently reads getStringExtra. Once the extra is a CharSequence, it should read getCharSequenceExtra. It should still check the visible text: the first 400 characters followed by the link label. It should also cast the result to Spanned and assert that the first URLSpan points at market://details?id=com.normeRex.rel. While I'm in that activity, the database copy never closes inputStream, so I'll close it too.